The lock-screen news activity no longer builds against the project's current dependencies and helpers. Its image loading, dp conversion and click handling go through short identifiers whose meaning is unclear, and some calls no longer match the helper and entity classes they use. I want it rewritten on the public Glide and utilcode APIs and on the project's current helpers, so that it compiles and reads clearly. On screen nothing should change: circular platform icons, cover placeholder and error images, blurred and cross-faded news backgrounds, the 70dp footer, and the same morning/evening show-content flags.

Right now the activity imports `F.j_2`, `O.g` and `com.blankj.utilcode.util.z_2`, and it gets its click extension from `viewext.click`. It chains Glide calls such as `.s(j_2(), true)`, `.a(g().j(...).e(...))`, `.D(H.b_2.b())` and `g().s(i6.a_2(25, 1), true)`. It sizes the footer with `z_2.a(70f)`. Nobody can tell from these names what each call does, and they don't resolve against the dependencies the rest of the project is moving to. In the same file, the `CacheControl` show-content flags are written through `setPushWeatherEveningShowContent(...)` and `setPushWeatherMorningShowContent(...)`, and the news entity's ratio is read as the property `wHProportion`. Neither fits the current shape of those classes.

To map each call I go by its arguments and by where it is used. `z_2.a(70f)` turns a dp value into a pixel height, so it becomes `SizeUtils.dp2px(70f)`. `g()` is the object that `j` and `e` are chained on, and each takes a drawable resource, so it is probably `RequestOptions` with `placeholder` and `error`. `j_2()` goes into the platform icon, and the business-card logo view uses the same pattern, so it is probably `CircleCrop`. `i6.a_2(25, 1)` takes a radius and a sampling value and is used only on the background behind square or portrait covers, so it is probably `BlurTransformation(25, 1)`. `.D(H.b_2.b())` is probably a transition option, which I write as `DrawableTransitionOptions.withCrossFade()`. I still need to check that the old transition used the default cross-fade duration and not a custom one.

The boolean in `.s(x, true)` probably marks the transformation as required. Glide's `transform(Transformation)` also applies the transformation as required, so I use plain `transform(...)` and not some lower-level overload. I write the cross-fade and blur classes fully qualified at the call sites and leave the import block alone. I still need to confirm that the wasabeef transformations library is on the classpath.

For the click helper I import `viewclick.onClick as click`. That keeps every existing `.click { }` call site unchanged and matches how the other adapters and views are being updated. Writing to `CacheControl` through setter-style calls stops compiling once those flags are Kotlin `var` properties, so each write becomes a property assignment. I keep every 0/1 value and every branch on `PushType.WEATHER_EVENING` exactly as it is. The header click handlers write only the evening flag in one branch and only the morning flag in the other, and I leave that as it is. The proportion becomes an explicit `getWHProportion()` call, because the entity exposes a getter there and not a property with that name. The threshold comparison against 1 stays the same.

Some edge cases have to keep their current handling. When `imageBmp` has been cleared, the code still falls back to `listPreImage`. The `isFinishing` and `isDestroyed` guard in the coupons callback stays. `getItem(0)` can still be null while only placeholders are present, and the `?.newsId.toString()` form still yields the text "null" in that case. I don't change any of that behaviour here. Elsewhere, the same translation has to be applied to the other screens that use these identifiers, such as `TemplateIconView`, `NewsRecommendAdapter` and `NewsFragment`, or the project as a whole still won't build.

For verification, the first requirement is that the activity compiles. After that, a check should confirm that the platform icon renders circular, that a failed cover load shows the `bg_radius8_c2` drawable, and that a portrait cover gets a blurred background. It should also confirm that the footer is 70dp high. Finally, it should check that clicking a coupon or a news item stores 1 or 0 in the flag for the matching push type.